The root modifier setup on the Inicio main screen is awkward to read. It builds a padded modifier, leaves a stray semicolon on a line of its own, and then reassigns the variable to attach the key handler. I want it written as one clear expression, with no change in behaviour.

Right now `rootModifier` is first set to `LayoutHelpers.paddingSymmetric(UiHelpers.fillSize, 24.0F, 12.0F)`. A dangling semicolon sits on the next line. The variable is then reassigned to `ModifierHelpers.onPreviewKeyEvent(rootModifier, slot)` so that a digit typed anywhere on Inicio opens the code dialog. The extra assignment and the orphan semicolon make the intent harder to follow, and they suggest the two steps might be separate when they are not.

I'll nest the padding call directly as the first argument of `onPreviewKeyEvent` and declare `rootModifier` once. The padding still wraps `fillSize` and the key handler still wraps the padding, so the modifier chain and its order stay exactly the same. That order matters because the key handler is applied over the padding. I'm not introducing a separate helper, since this is a one-off. The existing behaviour to keep covered is that a digit key on the screen opens the code dialog and the padding values do not change.